When a client adds a class to their device calendar from the class detail screen, the event is written with no reminder, even when they have turned on the calendar reminder in their settings. Events added this way should carry the configured reminder whenever that setting is on, so clients get the alert they asked for.

Right now ClassDetailViewModel calls classRepository.addClassesToCalendar directly with the calendar id, the single class entity and userFirstName. It then posts the number of returned ids to addedToCalendar, or posts the exception to errors. Nothing on this path checks the user's reminder settings, so the events come out without a reminder. I could read the settings storage from the view model. But the rule "write events, then set reminders if enabled" belongs in the domain layer, so that other screens that add classes to the calendar can share it. So I'm putting it in a use case, AddClassesToCalendar. It writes the events, checks isCalendarEnabled, applies getCalendarReminder through setCalendarEventReminders, and returns the event ids.

The view model takes the use case as a new constructor dependency. It invokes it with a Request, and the size-based result and the error handling stay as they are. The Koin module that builds this view model also needs updating, and any other callers that add to the calendar probably deserve a look. A test should pin down two things: with the reminder enabled, reminders are set on exactly the returned ids; with it disabled, none are set. It should also check that a null request throws.